The content provisioning code does not compile. Wherever the content item type nested in `iContentProvisioning` is used (imports, field and parameter types, array creation, constructor calls), it is written with a `$` between the outer and inner type names. Java source cannot name a nested type that way, so the compiler cannot resolve the type. The map-revocation task's listener, the interfaces, the proxies and the routing handler all fail to build. They need to refer to the item type in a form the compiler accepts, with no change in runtime behaviour or wire format.

Today the revocation listener builds a single `"navigation/map"` item whose URI is `"file://"` plus `owner.mapPath`. It passes that item in an array to `InitiateLeasedContentRevocation`. Later it initiates the ownership transfer with an empty item array, and its `ReconcileAndSubscribe` override is a no-op. Every one of these spots names the item type as `iContentProvisioning$TiContentProvisioningContentItem`. That is not a valid source-level name for a type declared inside `iContentProvisioning`. The import fails, and so does every declaration and `new` expression that uses the name. The logic itself is fine; only the type references are broken.

The fix is to spell the type as `iContentProvisioning.TiContentProvisioningContentItem`. That needs the outer `iContentProvisioning` interface imported, so the qualifier resolves. I also want to turn the existing import into the dotted nested-type form. An alternative would be to import the nested type and use the bare simple name everywhere. The qualified form keeps every reference obviously tied to its interface, though, and matches what the generated-style proxies already do with constants such as `iContentProvisioning.KiContentProvisioningContentTypeMaxLength`. Once everything is qualified, the nested-type import is probably redundant, but it does no harm. I leave the listener's own class name `Task_RevokeMapContent$ContentProvisioningFemale` alone. It is a declared identifier, so it compiles as is.

This only works if the rename is applied consistently everywhere. `ReconcileAndSubscribe` is declared in `iContentProvisioningFemale` and overridden in `iContentProvisioningFemaleProxy`, in `ProxyContentProvisioningFemale` and in this listener. Its parameter type must be spelled the same way in each, or the `@Override` annotations fail. The same applies to `InitiateContentOwnershipTransfer`, `InitiateLeasedContentGrant` and the revocation method on the male side. The `readContentItems` and `writeContentItems` helpers in both proxies need it as well. Any other file still using the `$` spelling needs a look. Marshalling order is untouched: content type first, then URI, with the same length limits.

Because behaviour should not move, the first check is simply that the module compiles. Beyond that, a test should pin down two things. Starting the revocation sends exactly one item, with content type `"navigation/map"` and URI `"file://" + mapPath`, tagged with the listener's request id. When a callback matching its request id arrives, the listener initiates the ownership transfer with an empty item array. A round trip through `writeContentItems` and `readContentItems` would confirm the proxies still serialise items the same way.